The route coloring coroutine is hard to read and maintain because it is written against unclear short type and method names, such as p2.i_2, w2.e_2, n2.d_2, G2.z_2, Q1.a_2.q and j2.i_2, instead of the standard Kotlin coroutine and result types. It also calls route-styling and tile helpers under names that no longer match the rest of the codebase. The class should read in terms of the ordinary coroutine, continuation, scope and result vocabulary and call the current helper classes. Its coloring behaviour, including every fallback path, must stay exactly as it is.

RouteColorCoroutine is a coroutine body. Its create method (now i) builds a fresh instance carrying the scope and the same captured arguments. Its invoke method (now g) calls create and then runs the body (now k) with the unit value. The body reads the route's points, samples tile levels, computes per-segment lengths with MapHelium.nativeHaversine, smooths the levels, and derives an hour-of-week history index. It merges both level arrays into spans and falls back to solid spans in the route color when anything fails. The coroutine and result names it uses are unclear short names: the superclass p2.i_2, the interface w2.e_2, the continuation n2.d_2, the scope G2.z_2, the suspended marker o2.a_2, the result failure j2.i_2, and helpers such as Q1.a_2.E, Q1.a_2.q and x2.l_2.e.

The problem is readability, not behaviour. By position and use, these names match the usual Kotlin pieces. The class extends SuspendLambda and implements Function2, and its three overrides are create, invoke and invokeSuspend. Q1.a_2.E behaves like ResultKt.throwOnFailure and Q1.a_2.q like ResultKt.createFailure. The instanceof check against j2.i_2 is a Result.Failure check, and x2.l_2.e is Intrinsics.checkNotNullParameter. The other coroutine classes, ReportsFetcher, MapNotchUpdater and FlowFileLoader, are being moved to the same vocabulary, so doing this file the same way keeps them consistent.

The helper calls also point at classes that need renaming. RouteStylingKt's skippedManeuvers, mergeLevels, colorHex and solidSpans become ColorFormat's skippedManeuvers, segmentCongestion, toHexColor and trafficSpans. TilePixels.INSTANCE becomes TileCache.INSTANCE. RouteUtilsKt.tileLevels and smoothLevels become TileMath.segmentTileLevels and smoothLevels. GeoPoint casts on the points become RoutePoint. The method reference string passed to F0.s_2 names TileCache.class but keeps the same "pixels" signature text. I still need to check that each target exists with a matching signature, and that RoutePoint has lat and lon fields. I rename rather than add adapters or aliases, because a second name for the same thing is exactly what makes this file hard to follow.

The structure stays as it is: the labeled blocks, the error variable, the break paths and the final check. That check still uses j2.j.a on the colored result to decide whether to fall back to trafficSpans on the original route with n0.K_2.E(color). I leave j2.j.a, F0.s_2 and n0.K_2.E alone for now, because I cannot name them with confidence. They probably deserve the same treatment later.

The edge cases are the fallback paths, and a rename must not disturb any of them. A tile failure yields a failure result and leaves tileLevels null. A history failure does the same for historyLevels. A span-building failure uses the argb solid spans. An outer error leads to the final recompute from color, because argb may never have been set. An argb of -14249 or 0 still maps to "#388AF6". With zero or one point, count is 0 and the length loop is skipped. The result checks must keep testing the failure type exactly, so that a successful int[] is never mistaken for a failure.

A test should run the coroutine on a small route and pin down the resulting span list for each path. It should cover a normal route, a tile sampler that throws, a history source that throws, a route with a single point, and argb values of 0 and -14249, and check that the output matches the current output. Compiling the whole project is the other check. Any other callers of the old helper names must compile against the new classes, and AuthStore's jsonHeaders also needs to resolve where ReportsFetcher uses it.